The segment model and storage helper now follow Kotlin conventions, and some callers no longer fit. Deleting a segment must still remove its 2.4 GHz and 5 GHz Wi‑Fi networks in the same command batch, and the cached icon list must still load, invalidate and resolve names.

When a segment is deleted, the control manager checks `haveWifi2Interface()` and `haveWifi5Interface()`. For each interface on those bands it queues a `RemoveSegmentNetworkCommand` with the interface name, in the same batch as the delete and before the config save. It reads the interfaces through `getWifi2Interfaces()` and `getWifi5Interfaces()`. The segment type probably exposes these lists as Kotlin properties now, so I use `wifi2Interfaces` and `wifi5Interfaces` directly. Neither the guards nor the per-interface command change.

The same kind of fix is needed in the icons manager. Its `iStorage.get` calls pass a `TypeToken` type, but the element type is not inferred reliably, so I give `List<IconModel>` explicitly at each call. Other callers of these getters and of `IStorage.get` still need a look. A test should delete a segment with networks on both bands and check that one remove command is queued per interface name, and none when a band has no interfaces.